The method-reporting overrides on the BaseflowTablePanel subclasses have misleading names. updateLater, updateSelectionEnabled and applyAndNotify return the erosion, loss-rate and baseflow method, yet read like UI actions. This misleads anyone reading or calling them. Each name should say which method it returns.

In DeficitConstantTablePanel, updateLater returns ErosionMethod.UNSPECIFIED. applyAndNotify returns BaseflowMethod.UNSPECIFIED_BASEFLOW. updateSelectionEnabled returns the deficit-constant LossRateMethod. None of them updates, enables or notifies anything; they only report which method the panel edits. Their names sit next to getCanopyMethod and getSurfaceMethod, which follow the getter pattern. So I am renaming them to getErosionMethod, getLossRateMethod and getBaseflowMethod to match. The return values and the @Override annotations stay exactly as they are.

These are overrides, so the declarations in BaseflowTablePanel have to be renamed as well. So do every sibling panel, such as GlobalTablePanel, CanopyTablePanel and PaperErosionBuildWashEditor, and every caller. Otherwise @Override fails to compile. I still need to check for callers elsewhere that may use the old names. Behaviour does not change. A test only needs to pin down that each panel still reports its own methods: deficit-constant loss for this panel, and unspecified erosion and baseflow.